The recent-chat error mapper and the loaders around it are written against opaque single-letter types such as f_2 and a generic Result. That makes them hard to read and maintain. The code should use readable RxJava, Arrow and AutoDispose names and a clearly named result type instead.

RecentChatErrorMapper today implements f_2<Throwable, Result<List<RecentChatItem>>> and returns Result.failure for any throwable. Nobody can tell from the name that f_2 is an RxJava function interface. The sibling mappers use the same style, with a.c_2 and a.b_2 standing for the two sides of an either, and their call chains are written as .v, .G, .E and .e. I want the whole chat and feedback loading path to read as plain Function, Either, map, startWith, onErrorReturn and AutoDispose. The result type becomes LoadResult, so it no longer collides visually with Kotlin's own Result.

For this file the behaviour stays identical: every Throwable still becomes a failure typed to List<RecentChatItem>. The only edits are the import and the type names. The other mappers and view models have to move to LoadResult and Function at the same time or they won't compile. I should also check every remaining reference to the old Result type across the project. One thing needs a closer look. In the new code CourseNameViewModel calls getChatSuggestions instead of getCourseScheduleNames, which is a behaviour change and not a rename. A test should pin down that the mapper returns a LoadResult failure that carries the same throwable.